Throughout the app, view fields are bound with an annotation from the KJFrame library that has an opaque name and opaque single-letter attributes. A reader cannot tell which attribute is the view id and which turns on click handling. We want every view-binding field across activities and fragments, including OrganicIndexFragment's home-page sections, to use the library's readable binding annotation with named id and click attributes. Each field must bind to exactly the same resource id as before, and the same views must stay clickable. This makes the binding code understandable and safer to maintain.

Right now OrganicIndexFragment imports org.kymjs.kjframe.c.b_2 and marks each view field with it. The banner, the green cover-flow, and the pig, egg, tea and recommend sections each carry two or more. The attribute a holds the resource id. Three fields also set b = true: ll_pig_more, ll_chicken_more and ll_tea_more. From how it is used, b is probably the flag that registers a click listener, but the name gives no hint of that. The same pattern appears across many activities and fragments, sometimes imported and sometimes written fully qualified.

The library also offers org.kymjs.kjframe.ui.BindView with attributes id and click. I want every binding site to move to that annotation so the meaning can be read at the field itself. The mapping should be mechanical: a becomes id and b becomes click. Whoever scans the fields at runtime must treat BindView exactly the way it treats b_2 today. I still need to confirm that in the base classes, such as BaseFragment, BaseHttpActivity and BaseKjFragment. Otherwise fields would silently stay null or clicks would stop firing.

I am not adding a project-local wrapper annotation. I am also not switching to a different injection library, because that would change lifecycle and lookup behaviour. Reusing the library's own annotation keeps the runtime path the same. In files that already import b_2, I swap the import for BindView. Where the fully qualified name is used inline, I keep that inline style and only change the package and name, so the edit stays small per file. Some files also import other opaque kjframe classes, such as org.kymjs.kjframe.d.d in MyFightGroupActivity. I leave those alone, since they are unrelated to binding.

The main edge case is the click flag. Only the three "more" layouts in this fragment have it, and it has to become click = true on exactly those fields. Dropping it would break navigation to the pig, chicken and tea listings, while adding it elsewhere would route stray clicks into the fragment's click handler. Field visibility also varies: some fields are private and some are package-private, as in PayFailureFragment. Reflection-based injection should handle both, but that is worth checking. After the sweep I should search the project for any remaining b_2 usages so nothing is left half-migrated.

To test, I would open the organic index screen and check that every section's view is non-null. The test should confirm that the banner and recycler views render. Tapping each of the three "more" layouts should still reach the fragment's click handling. Spot-checking a WebView screen, such as BannerWebActivity or DargonPayResultActicity, would cover the fully qualified form.